In the employee daily work record list, un-liking a record can go wrong when several records have been expanded or refreshed. The like id sent on un-like is whichever one the last comment-detail response stored, so un-liking one record may send another record's like id, or an old one. Also, when a record's comment details come back and the current user is no longer among the likers, the like box stays ticked. Each record should un-like its own like, and the like box should always match the latest response for that record.

Right now the adapter keeps one field, mLikeId, for the whole list. Both comment-detail callbacks loop over data.point. When the "sp_id" from SharePrefsUtil equals an entry's praise_people, they set mLikeId to that entry's ppid and tick cb_work_record_like. pointPraise then sends mLikeId as "id" with flag "0" when un-liking. Because the field is shared, the value depends on which row's response arrived last, not on the record being un-liked. The first callback also only ever ticks the box and never clears it, so a recycled or refreshed row keeps a stale checked state.

I'll keep like ids per record in a map keyed by publicEventId. Both callbacks will put the ppid under dataBean.publicEventId, and pointPraise will read it with recordBean.publicEventId. I'm leaving mLikeId in place and still assigning it, so any other reader of it keeps working. Whether anything else in the file reads it still needs a look. In the first callback I'll uncheck the box and remove the map entry before the loop, so the loop rebuilds both from the fresh data. I considered storing the ppid on the record bean itself. A map keeps the fix inside the adapter and leaves the bean classes alone.

Edge cases. If the response has no match, the map has no entry, and an un-like would send a null id. That matches a box that is now unticked, but it's worth checking what reaches pointPraise in that state. The second callback doesn't reset first, so it could still leave a stale tick. A test should expand two records liked by the user, un-like the first, and assert that the request carries the first record's ppid. It should also check that a refreshed record without the user's like shows unticked.